The binding class for the app list row exposes its views under names (switchButton, appIcon, appNameText) that differ from the constructor parameters ibSwitch, ivIcon and tvAppName, which probably match the layout ids. The field names should match those ids so that code using the row stays consistent and predictable.

Right now ListItemAppBinding takes ibSwitch, ivIcon and tvAppName in its constructor but stores them in fields called switchButton, appIcon and appNameText. That mismatch is the whole problem: anyone reading the adapter has to map each field back to a parameter name. I am renaming the three fields to match the constructor parameters instead of renaming the parameters to match the fields. The parameters probably mirror the view ids in the layout, and a binding's fields are normally named after those ids. The rootView field stays as it is.

Because these are public fields, every user has to change with them. In AppAdapter, bindItem sets the icon, the name, the selected state and the click listener. toggleSelection reads and flips the switch's selected state. Both must move to ibSwitch, ivIcon and tvAppName. The behaviour stays the same: the switch's selected state still comes from data in bindItem, so toggling a recycled row starts from that item's state. I still need to check whether any other code reads the old field names. The compiler will catch any I miss. A test only needs to confirm that binding a LocalAppInfo and clicking the switch still flips the selection and notifies the listener with the package name.